The information screen, like several other screens, still imports an adapter base class, a response wrapper and an ApiResponse type that come from odd package paths instead of the libraries and shared model package the rest of the app uses. It should build against the real BaseQuickAdapter, OkGo's Response and the project's ApiResponse model, with the batch-file lookup behaving exactly as before.

The batch lookup in InformationActivity sends the serial number to the getBatch endpoint through getWithParams and receives a callback typed as HttpResponse<ApiResponse<List<InfoPopBean>>>, reading the list through getBody().content. A non-empty list hides the keyboard and opens an InfoPop. An empty or null list shows the "暂无资料可下载" toast. The imports for HttpResponse, ApiResponse and BaseQuickAdapter point at packages (response, result, app.adapter2) that don't line up with what the other screens are moving to. The callback type has to match what ContextResultCallback actually delivers, which is probably OkGo's Response. So I'll switch the imports to com.lzy.okgo.model.Response, app.http.model.ApiResponse and com.chad.library.adapter.base.BaseQuickAdapter, and change getBody() to body().

The logic stays as it is, including the isEmpty check that handles both null and empty lists. I'd rather swap the import than write a local wrapper type, because the sibling fragments and adapters are making the same swap and a wrapper would leave two response types in the codebase. Other files that override the old callback signatures need the same change, or they'll stop compiling, since the @Override annotations will no longer match. A test should check that a non-empty content list opens the popup and that an empty list shows the toast.